When a condition value in the SQL Assist condition panel contains a single quote, such as O'Hara, the generated statement is broken and fails to run. The value goes between the quotes exactly as typed. The quote should be escaped, so that NAME = 'O''Hara' is produced and the statement runs without error messages.

Right now the condition panel takes value1 and opText2 as typed and wraps them in quotes. It adds 'abc' for most text types, and for GRAPHIC and VARGRAPHIC the comment says a G prefix gives G'abc'. An embedded apostrophe ends the literal early, so the SQL is malformed. The fix is to double every single quote before the value is enclosed. That is the standard SQL way to escape a quote inside a literal, and it keeps the existing wrapping code as it is. I apply it to the first value and to the second value of range operators. Both paths must be covered or BETWEEN conditions still break. The escaping sits inside the non-variable branch, because a host variable is left bare and must not be touched. Doing it before the GRAPHIC check means the G-prefixed form is covered too, wherever that prefix is added.

A test should add an equality condition on CUSTOMER.NAME with O'Hara. It should assert that the run SQL contains SA.CUSTOMER.NAME = 'O''Hara' and that no messages come back. Alongside this, the value lookup dialog now skips NULL values instead of stopping, and its test is updated to match.